The publish-project screen still calls its backend endpoints over plain HTTP. That covers status info, developer, manager, finance and check-role lookups, the design, audit and follow lists, and project creation, for both the "Purchasing" and "PurchasingChild" identities. The app should reach every one of these endpoints over HTTPS, and the other purchasing screens should do the same. Cleartext requests can be refused by the platform or rejected by a server that only serves HTTPS, and that breaks publishing. The paths, parameters and per-identity routing should stay as they are.

Right now, every network call in PublishProjectActivity builds its URL the same way. A switch on UserManager.getInstance().getIdentity() picks a full literal string for "Purchasing" (the Demander path) or for "PurchasingChild" (the DemanderChild path). All of these literals start with "http://". That holds for info_status, get_developer, get_manage, design_list, audit_list, audit_follow, get_finance, getCheckRole and create_subject. So every request this screen makes goes out as cleartext HTTP.

This is a problem because newer Android releases, unless the app opts out, probably refuse cleartext traffic. The backend is also expected to be reached over HTTPS. A request that fails at the transport layer never reaches the response handling, so publishing and the lookups behind it simply stop working. The cause is only the scheme in these hardcoded strings. The host, the test_api prefix and the endpoint paths are fine.

The code's shape suggests two other routes. One is to allow cleartext for this host in the app's network configuration. That keeps the traffic unencrypted and works against where the backend is going, so I am not taking it. The other is to pull the repeated base address into one shared place so the scheme lives in a single spot. That would be cleaner, but the same literal pattern appears in many activities, and some use a different host in each file. Reworking all of them at once widens the change and the room for a typo in a path. For now I am changing only the scheme, in place, in every literal. That keeps each endpoint visibly the same apart from "https". Consolidation can follow on its own.

Some edge cases need care. Each switch has two branches, and both must change. If the parent account moved to HTTPS but the child account stayed on HTTP, the two identities would behave differently and that would be hard to notice. When the identity matches neither case, the url stays an empty string. That behaviour is outside this change and I am not touching it. Everything after the switch (parameters, callbacks, how the token is attached) stays as it is. It still needs a check that the server presents a certificate the device trusts for this host. If it does not, switching the scheme turns a blocked request into a handshake failure.

This activity is not the only one. AwaitOfferActivity, ExaminationTwoActivity and AuditActivity build URLs with the same per-identity switch. Their subject_detail, get_manage, bind_manage, get_developer and bind_developer endpoints need the same scheme change, and more screens probably follow this pattern. Before finishing, I want to search the whole project for any remaining "http://" literal pointing at these backends. One missed endpoint would leave a single action broken, and a quick pass through the main screens might not show it.

A test should pin down, for each endpoint on this screen and for both identities, that the chosen URL starts with "https://". It should also check that everything after the scheme matches the previous path exactly, so the change cannot quietly alter a route. A project-wide check that no backend URL literal still uses "http://" would catch regressions when new endpoints are added by copying old ones.